When a listing's title contains an ampersand, such as "Grand Bed & Breakfast", the search results do not show the full title. Searching for "grand" should list exactly that one place, with its complete and correctly decoded name, so users can recognise it.

The XML handlers probably keep only the first chunk that SAX hands to characters(). An escaped &amp; usually splits an element's text into several chunks, so the title is likely cut at the ampersand. The same applies to descriptions with entities or line breaks, and to padded values such as votes. The fix belongs in the handlers: they should append every chunk for the current element and store the joined text when the element ends. I would rather do that than unescape strings by hand in each screen. The existing rule that an empty element gives the placeholder still has to hold. Numeric fields built from whitespace-padded text need a trim before parsing.

In the search-page test, after the "star" search, I search for "grand" and assert that the result rows hold exactly "Grand Bed & Breakfast". That pins down both the filter and the full title. The handler tests should cover &amp; in titles and descriptions and the multi-chunk votes value.